Snake_case keys in API responses, such as current_page, last_page, per_page and next_cursor, do not reach the matching camelCase properties of our scheme classes, so pagination values stay at their defaults (0 or null). Every scheme should map its declared JSON names reliably, in both directions.

Today PaginationScheme and the other schemes put JsonFieldName on constructor properties with an explicit field use-site target. That places the annotation only on the backing field. My reading is that the JSON layer we use probably looks for the name on the constructor parameter or the property, not the field, so it never sees these names. Keys then fall back to the Kotlin property names. Because everything has a default, nothing fails loudly: currentPage and perPage quietly become 0, and the nullable ones become null. I still need to confirm which targets JsonFieldName permits.

Dropping the use-site target lets Kotlin apply its default choice of parameter, then property, then field, which matches how these data classes are built. The same field-target pattern appears in many other schemes: StockPaginationScheme, StockMetaScheme, InboxMetaScheme, and request bodies such as CancelVideoRequestScheme and GenerateVideoRequestScheme. It also appears on OrganizationPaginationScheme, whose annotation has the unclear name ub7. All of them need the same treatment. A test should deserialize snake_case JSON into PaginationScheme and assert non-default values, and serialize CancelVideoRequestScheme to check that the key is creation_id.